The stock detail list logs its server responses, both successful and failed, under the "WeekPlan" tag, which seems copied from another screen. Stock entries get mixed up with weekly plan output when filtering logcat. The stock screens should log under a tag that names them.

In StockDetailListActivity, the onResponse callback calls Log.e("WeekPlan", info.getRetDetail()) in two places: the success branch that parses DetailWhList and the else branch for failures. Anyone filtering logcat by "WeekPlan" sees stock traffic, and anyone looking for stock traffic has to know to search for a weekly plan tag. StockActivity has the same mistake. I'm switching both screens to "Stock" so the tag matches the feature and the two stock screens can be filtered together.

I considered a shared constant for the tag, but every other call site uses a string literal, so I'm keeping literals for consistency. The paging logic does not change: pno, setLoading and the loadLayout handling stay as they are. There is no behaviour to test beyond checking that logcat shows the response under "Stock" when a page loads or fails.